The app-start test base can tap the Compose node that shows a text, but tests have no way to simply ask whether that text is on screen. New tests, such as hiding a recommended title and checking that it vanishes and later returns, need to find or miss such a node without tapping it.

In AppStartTest, tap(text) waits for the first semantics node whose Text property has an entry equal to text. The lookup is written inline inside the await lambda. It then walks up the parents to the first one with OnClick and invokes that action. A test that only needs to locate a text would have to copy that filter. The hidden-recommendation test needs this to read a section header's bounds, to wait until a title is gone (node returns null), and to wait for the title to come back in the hidden list.

I'll pull the lookup into a public node(text) that returns a SemanticsNode or null. tap will call it inside its await, so its behaviour stays the same. I'm not having node wait or throw. Callers need null to mean "absent", so each can wrap it in await or test for null themselves. The match stays exact equality on any Text entry over all roots' unmerged nodes, which is the same as before. The new tests exercise this through the hide and undo flow.